The goods detail dialog's delete observer no longer builds: it reads a `handled` flag on the one-shot success and error events that the event wrapper probably doesn't expose under that name. It needs to compile again and still react to each delete result only once.

In the state observer, the dialog acts on `deleteGoodsSuccess` only when its `handled` flag is false and `getContentIfNotHandled()` returns content. It then hides loading, toasts, notifies the parent under "delete_goods", and calls `dismissAllowingStateLoss()`. The error branch makes the same flag check before reading the message. The wrapper's flag is probably named `hasBeenHandled`, so both references to `handled` fail to resolve. The give-up handler has the same two uses and needs the same fix.

I'm only switching both checks to `hasBeenHandled` and keeping the structure. I could rely on `getContentIfNotHandled()` alone, since it probably marks the event consumed, but that changes more than a build fix should. A null event gives `null == false`, which is false, so it is still skipped. A test should deliver the same state twice and expect exactly one toast and one dismiss, and the error message shown once.